When the task centre tab opens while a sticky EventBus event is waiting, the event reaches the fragment before its views and tab pager exist. It is lost or causes a crash, so the task centre does not show the right tab. Sticky events should be handled correctly.

NewTaskHomeFragment registers with EventBus in onCreateView before calling super.onCreateView. EventBus delivers any pending sticky event as soon as a subscriber registers, so the handler runs while the bound views are still null and the pager has no adapter. The registration comment says events arrive only while the view exists, but that is not true for sticky delivery. HomeFragment has the same ordering problem with radiogroupTask. I will fix that one by registering after super.onCreateView.

For the task centre, registering after super.onCreateView is still too early. The tabs and pager adapter are only set up in lazyLoadData through initTabLayout. So I will drop the onCreateView override and register at the end of lazyLoadData. onDestroyView still unregisters. Some things still need a look. If lazyLoadData can run more than once per view, registering twice would throw. If it never runs before the view is destroyed, onDestroyView would unregister a subscriber that never registered, which is probably harmless in EventBus. A test should post a sticky event, then open the task centre, and check that the matching tab is selected without a crash.